On the user shares screen, the share like button and the "view profile" entry in the user options no longer reach the activity. The callback interfaces it implements now name these callbacks differently, so the old handlers no longer override anything. Likes and unlikes should be queued again as before, and "view profile" should open that user's profile with the usual transition.

UserSharesActivity implements onLikeChanged, which queues a like or unlike as a task stamped with the current time, and onProfileClicked, which starts ProfileActivity with the "userId" extra and the left-to-right animation. Both carry @Override, but the listener interfaces now appear to use other names: onTeamPostShared for a share's like button and onCancel for the DrawerStatusCallback's "view profile". With the old names, the @Override annotations are wrong, and the callbacks the views fire probably go unhandled. The fragment-side journey listeners are being moved to new names at the same time, onTeamPostShared among them but not onCancel.

I'll drop @Override from onLikeChanged and onProfileClicked and add onTeamPostShared and onCancel as thin overrides that delegate to them with the same arguments in the same order. I prefer this to renaming the methods. The like-queueing logic and the profile transition stay in one place, and any other caller inside the class keeps working. onBookmarkToggled keeps its override. I still need to check the interface signatures match exactly, above all the parameter order of the six-argument like callback. A test should check that a like press queues the matching like or unlike task with the right ids, and that "view profile" starts ProfileActivity with the userId extra.